The vehicle-adding screen, and the code around it, refers to RxJava, AppCompat, Kotlin and coroutine types by short, unclear names. Examples are the disposables container, the host activity type, the key-value pair, the callback base types, the Unit value and the two coroutine dispatchers. Nobody can tell from reading which scheduler a fetch runs on or what a field holds, and that makes reviews and upgrades risky. These references should use the real, fully qualified library names. Runtime behaviour must stay exactly as it is.

Today AddVehicleFragment keeps its click subscriptions in a field typed `f4.a.f.a` and holds its host as `d4.b.k.m`. It casts the context to that type in onAttach, and getAct hands the same type out. It starts the traffic fetch with `w3.a.k0.b_4` and the vehicle-info fetch with `w3.a.k0.a`. It builds the traffic params from an array of `p3.j`. Its FileReceivedCallback extends `p3.y.c.k`, implements `p3.y.b.l<File, p3.r>` and returns `p3.r.a`. None of these names says what it is. Those aliases resolve to CompositeDisposable, AppCompatActivity, kotlin.Pair, Dispatchers.IO, Dispatchers.Default, Lambda, Function1 and Unit.INSTANCE, so I will write those names in their place.

I spell each one out fully qualified and add no imports. That keeps every replacement local and easy to check against the old alias. It also avoids clashes with whatever the file already imports. From Java I reach the dispatchers through `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The mapping matters more than anything else here. The traffic fetch must stay on the IO dispatcher and the vehicle-info fetch on Default. Swapping them would change threading without any error at compile time. I am leaving some helpers untouched for now. These include the launch helper `p3.a.a.a.g1.l.w0.i0`, the viewModel scope accessor `c4.a.a.a.a.R`, `d4.v.w.k1` for the HashMap, `p3.c0.i.S` for trimming, and the `p3.y.c.j` null checks. What they resolve to is still unclear, and guessing wrong would be worse than leaving them.

Several edge cases stay as they are. onAttach still throws if the host is not an AppCompatActivity, and I update the comment to name that type. The traffic request still sends only CompanyId, which may be "". FileReceivedCallback still stores the file, shows the trimmed absolute path and reveals the delete icon. Only its return value is now spelled as Unit.INSTANCE.

The change does not stop at this file. getAct now returns AppCompatActivity, so I need to check its callers. TrafficFetchTask and FetchVehicleInfoCoroutine receive the disposables and probably declare the old type in their constructors. I need to check both. The same renaming belongs in the neighbouring callbacks and loaders. These are PlaceLocationCallback (including GlobalScope for its scope), NotificationReloadAction, DeviceTokenSender (whose scheduler becomes Schedulers.io()), MyComplaintsLoadAction and OtherEmiratesRegistrationViewModel. Any activity field that they read as a disposables container has to change type together with them, or the build breaks.

Since behaviour should not move, the first check is a clean compile across every touched file. Beyond that, a test should confirm three things. The fragment attaches to an AppCompatActivity host. Its disposables are cleared in onDestroyView. Invoking FileReceivedCallback with a file sets the attachment path text and makes imgDeleteDoc visible. Where practical, a coroutine test that injects or records the dispatcher should confirm the traffic fetch uses IO and the vehicle-info fetch uses Default. That pins down the one mapping most likely to be swapped by mistake.